The webcam search fragment still relies on an old distance-units helper, common.shared.app.units.DistanceUnits. Other screens, such as the weather-station search and the webcam and weather-station adapters, are moving to the shared com.cysanex.common utilities. This fragment should use the same shared distance conversion as those screens, so the project depends on a single utility package and unit handling stays consistent. The user-visible behaviour must not change: the "no webcams found within X" message still shows the 20 km search radius in the user's chosen distance unit, with the unit legend and spot name.

Today FragmentSearchWebcams imports DistanceUnits from common.shared.app.units. It calls DistanceUnits.convertFromKm(20.0, userInfo.distanceKmUnitEnum) in three places, all building the same not-found message. The first is in onError of the nearby-webcams subscription. The second is in onSuccess. The third is when the adapter is restored from savedInstanceState. In each case the converted value is rounded with DisplayCommon.getRoundedValue, joined to userInfo.distanceKmUnitLegend, and formatted into R.string.forecast_cam_not_found with the spot name.

The need is consistency. The sibling screens now import com.cysanex.common.util.DistanceConverter and call convertFromKilometers with a kilometre value and userInfo.distanceKmUnitEnum. FragmentSearchWeatherStations does this for the station distance. Keeping this fragment on the old package leaves a dependency the rest of the code is dropping. So I swap the import for DistanceConverter and change the three calls to convertFromKilometers with the same arguments. I also drop the blank line that separated the old import from the com.cysanex imports.

I could first pull the repeated three-line message construction into a helper. That would be a reasonable cleanup, but it is separate from the migration. I keep the call sites as they are so this stays a mechanical swap and is easy to review against the other files. The 20.0 literal stays where it is too.

I should check that convertFromKilometers accepts the same enum type as userInfo.distanceKmUnitEnum. I also need to confirm it multiplies in the same direction as convertFromKm did, from km to the target unit. The weather-station dialog previously used a method named convert, and that may or may not have behaved the same way. I also need to grep the module for any remaining DistanceUnits references, since other files change alongside this one. A test should pin down the output: for kilometres, miles and any other supported unit, the not-found string should show the same rounded number as before. For miles that is about 12.4 before rounding.